The AAC encoder drops audio. If I stop a recording right after the recorder hands over its last read, the audio still waiting to be encoded never reaches the file. If one chunk holds more PCM than the codec's free input buffers can take at once, the rest of that chunk is silently thrown away. Both cases produce truncated or gapped recordings. Every byte passed to the encoder before stop should end up in the output, in order, and the file should be finished only after the codec has put out everything it was given.

Right now encodeData only appends PCM to pendingData. run() takes one chunk per pass and calls enQueueData, which spreads the chunk over as many input buffers as dequeueInputBuffer(0) hands out. When no buffer is free it simply breaks, and the unsent tail of the chunk is gone, because the chunk has already been removed from pendingData. That explains the loss with large chunks. A chunk bigger than the codec's combined input buffers can never be fully taken in one pass.

Stopping has its own faults. sendStopRequest sets EOS and then calls enQueueData(new byte[0]) directly on the caller's thread, bypassing pendingData. The end-of-stream marker can therefore reach the codec ahead of chunks still waiting in the queue. Worse, enQueueData branches on EOS rather than on the data, so once EOS is set, any real chunk that run() later picks up gets queued as empty buffers carrying the end-of-stream flag instead of its samples. On top of that, deQueueData sets mStatus to IDLE on the first INFO_TRY_AGAIN_LATER after EOS. An empty output queue at that moment often just means the codec has not caught up yet, so run() can exit before the last frames come out.

My fix is to have enQueueData return whatever part of the data it could not queue, as a copy from inPos to the end, and null once everything is in. run() then puts that remainder back at the head of pendingData under mLock, so the next pass continues exactly where it stopped and order is kept. I prefer this over looping until a buffer frees up inside enQueueData, because that would block while holding mLock and without draining output, and the codec would not free input buffers until its output is drained. For stopping, sendStopRequest only sets EOS and appends an empty array to pendingData, so the marker travels behind all earlier data. EOS keeps its job of letting that empty array past the guard, and the end-of-stream flag is chosen by inSize being zero, not by EOS. I remove the IDLE-on-try-again-later shortcut and let the codec's own end-of-stream output end the loop. That path probably already exists in deQueueData, but I still need to check it.

There is one edge case to handle. If no input buffer is free for the empty marker, enQueueData returns an empty, non-null copy. run() re-adds it and retries, so the marker is not lost. The try/catch in sendStopRequest can stay even though the body now only touches the list.

Mp4VideoEncoder overrides run() and never looked at pendingData. With the marker now sent through the queue, its loop has to send pendingData's head once no frame is pending, removing the head only when enQueueData returns null. Otherwise video would never see end of stream and would never stop.

The tests should pin down both losses using the host's pass-through codec, whose ADTS payloads can be compared directly with the input bytes. One test hands over half a second of stereo PCM at 44100 and stops immediately, then expects every byte back. Another sends one chunk of 200 frames of 1024 stereo samples at 48000, which is more than the input buffers hold. It waits until the file has all 200 frames, stops, and compares the payloads.